NoopCoroutine, in the tasks package, is written against short, unclear type names instead of the standard Kotlin coroutine and Unit types. These are m4.i, t4.c_2, g4.s_2, l4.a_2 and i1.e_2. Nobody reading it can tell what it extends or returns. It should be expressed in terms of the real Kotlin runtime types so it reads clearly and stays consistent with the rest of the codebase. Its behavior must stay the same.

Today NoopCoroutine extends m4.i and implements t4.c_2. invoke casts its first argument to g4.s_2 and runs invokeSuspend with g4.s_2.a. invokeSuspend does a check through i1.e_2.C and returns g4.s_2.a. The class comment says the body does nothing beyond the resume check. From that and the COROUTINE_SUSPENDED constant, the pieces are probably SuspendLambda, a two-argument function interface, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Neighbouring classes are moving to named androidx.room, androidx.collection and kotlin types in the same way, so I'm doing this one to match.

I'll extend SuspendLambda, implement Function2 with Object parameters so the existing invoke signature still overrides, and swap in Unit.INSTANCE and ResultKt.throwOnFailure. I keep the two-argument invoke rather than going to a typed lambda, because callers pass this wherever a handler is required. I also keep the cast of the first argument to Unit. That means a non-Unit argument still fails the cast, the same as before, if g4.s_2 was indeed Unit. The create override lies outside the hunks I'm touching, and it still needs a look so its parameter types agree. A test should check that invoke returns Unit and that invokeSuspend rethrows when given a failed Result.